The blur filter code casts the results of `getFilters().get(0)` and `get(1)` to `GPUImageFilter` even though the list already holds that type. Similar redundant casts turn up elsewhere in the codebase. These casts add noise, trigger IDE and compiler warnings, and hide where a real type conversion happens. The goal is to remove them while leaving the blur behaviour exactly as it is.

In `TwoPassBlurFilter`, the code takes the first and second filters from `this.getFilters()`, looks up the `texelWidthOffset` and `texelHeightOffset` uniform locations on each filter's program, and sets the horizontal and vertical offsets. Both lookups cast the element to `GPUImageFilter`. If `getFilters()` returns a list typed to `GPUImageFilter` or a subclass, the cast does nothing except generate a redundant-cast warning. I'll confirm that return type before dropping the casts. If it turns out to be raw or `Object`-typed, the cast is needed and removing it would not compile.

The fix is only to remove the casts. The uniform lookups, `setFloat` calls, the `widthScale / this.getWidth()` step, and the zero offsets all stay untouched. I'm applying the same cleanup to the other spots with the same noise: `(Runnable)` on a queue element, `(DownloadTask3)` on a parts lookup, `(Object)` on the queue returns, and `(float)`/`(Buffer)` in the exposure filter. Each one needs its static type checked first. Behaviour should be identical, so a successful build is the main check. An existing render test of the two-pass blur, if there is one, should still produce the same output.